Positions that mix a bidding group with a waterfall tier have no test coverage. When a position's bidding group runs a bid round, the SDK should ask the config server for that position's waterfall tier, passing the group's best bid. It should then show whichever ad is priced higher. Nothing checks that this request is made with the bid, or that the better-priced ad wins. I want a test that pins down both, so a regression in the mixed flow shows up.

The chain tests can already serve a bidding position from the fake ad server and load it through to shown and rewarded. The fake server has no way to put a waterfall rule with its own eCPM next to that bidding group. So the server helper needs a small builder step that appends an ad rule config to the position's served config. The rule carries platform, ad type, code id and eCPM, and the step chains after serving the bidding position. The rest of the test can reuse the existing load helper and the recorded event list.

For the scenario, I give the Baidu bidder a price through its fake SDK's price setter. I expect a string of "2000" to come out as an eCPM of 20, probably a cents-to-units conversion, and the test asserts 20.0 to make that explicit. The waterfall CSJ source is priced at 10. The test expects the full event run including closed, and the last shown ad reporting eCPM 20, meaning the bid beat the tier. The fake price is static, so I reset it to empty in a finally block to keep other tests clean.

To prove the bid round actually happened, I drain every recorded request from the mock server and try to parse each body as an AdConfigRequest. Bodies that fail to parse are skipped. A foreign body might still parse without error, so the match also requires the position to be the mixed one and the max-bid eCPM map to contain 20.0. I then assert that at least one request matched.